The export code still uses old names that make it hard to read. The datalog file location type is called a generic "file entry", the report settings sit in a package named separately from the rest of the export code, and the error path in ExportTask closes the dialog through a one-letter method, m(). Names should say what each thing is, so that the export flow can be followed and maintained.

ExportTask gets its settings by casting the current thread to ExportThread and reading its exporter field, typed as ExportSettings from app.exporting. It passes them to StreamReportWriter. For the non-CSV formats it copies the temp datalog from fragment.getExportFile().getStoragePath(), which is typed FileEntry, through a FileInputStream on its primary field. On a failed save it shows a message, then calls owner.m(), whose name says nothing. I am renaming FileEntry to LogLocation in app.core, and the settings class to ReportSettings under app.export, next to the export UI. I am also renaming owner.m() to dismiss(), which says that the call closes the dialog.

This is a rename only. Buffer copying, the cast to ExportThread and the CSV branch behave as before. All users must change with it, so I need to update ExportThread, FormatSelectionListener, DelegatingEntry, ParseTask and DatalogReader together, plus any others the compiler finds. Tests should confirm that CSV and raw export still write the same bytes, and that a failed save still shows the error and closes the dialog.